The merchant widget in com.qualeto.core.ui.widget.services still imports disableOverScroll and getDrawableOrNull from the old extensions package, and it does not import the app's R class. It should use the shared app.ui.helpers equivalents so it compiles against the consolidated helpers and matches the other UI files.

Right now this widget pulls disableOverScroll and getDrawableOrNull from the old extensions package. Other UI files are moving to app.ui.helpers at the same time. The sibling peltaria widget and the divider view already switch getDrawableOrNull to app.ui.helpers. The employees fragment takes disableOverScroll from app.ui.helpers.ViewPagerUtils. I am using the same paths here so every caller goes through one location. The widget also uses resource ids, and like the sibling widget it needs an explicit import of com.qualeto.android.R.

I'm only changing imports and leaving the call sites alone. That works as long as the new getDrawableOrNull keeps the Context receiver and nullable Drawable return, and the ViewPagerUtils version of disableOverScroll keeps the same receiver. I still need to check both signatures. The quickest check is a build of this module. A simple render test of the merchant item would also confirm that icons still resolve and overscroll stays disabled.